Several method names and comments in the vehicle decorate scene, and across the other scenes and the game activity, are misspelled: the variable-initialization method, the parallax attach method (spelled "attack"), the AdMob interstitial call, and the StartApp show call. The typos make the code harder to search, read and trust, and the scene comments repeat the wrong names. All of these should be spelled correctly and consistently everywhere they are declared, called or mentioned in comments. Behaviour must not change.

In the decorate scene, createScene calls initilazeVariable, which builds stampList and resets shouldRun and saveButtonClick. It ends by calling activity.admobInterstial. A private attackParallaxBg schedules work through runOnUpdateThread and is called from the branch that moves the icons off to the side and slides homeButton, saveButton and shareButton in with moveToSprite. The doc comment above createScene and the comment in tyre both repeat the wrong names. "attack" was clearly meant to be "attach", since the method attaches a parallax background. Nothing here is broken at runtime. The problem is readability and grep-ability.

I'm doing a pure rename and not a deeper cleanup. initializeVariable and attachParallaxBg are private, so only their call sites and comments in this class matter. admobInterstitial is different: it is a public method on the Game activity, so its declaration there and every scene that calls it must change in the same step. That means the decorate, wash, wash-and-dry, clean, selection and menu scenes, or the build breaks. showStartAp becomes showStartApp under the same rule, and Game's comment about the lazy first interstitial request gets updated too. The wash, wash-and-dry and clean scenes have their own private misspelled initializers, iniliazeVariable and Game's initliazeVariable, and I give them the same name for consistency. I leave resource identifiers such as add_mob_intersial_id alone, because renaming them would reach into resource files. Anything reflective or string-based that refers to these names still needs a look.

There's no logic to test. The check is that the project compiles and that each scene still starts the same way: same call order in createScene and the interstitial still requested. The decorate comments stay correct about ordering and about the carSelected coupling between tyre, attachParallaxBg and stopDesireFunction.